The firmware-update callbacks in the connection class wrap each result check in an extra pair of bare braces that do nothing. The prepare, set-attribute, per-chunk update and done steps all carry this stray nesting. It pushes the code one level deeper than needed and makes these handlers look as if a scope matters when it does not. The same pattern appears in the M2 system API's update flow. I want these handlers cleaned up so they read plainly. Behaviour must stay exactly the same: the same callbacks and emissions, in the same order, on success and on failure.

In the firmware update chain, each step hands an `ApiCallback<Integer>` to the device command. The steps are prepare, set attributes (the call that passes 35), each `updateFirmware` chunk, and `updateFirmwareDone`. Inside every `onResult` the whole body sits in an anonymous `{ ... }` block. Within it, a code of 0 calls the matching progress hook on `cb` (if `cb` is non-null) and emits `onNext` then `onCompleted`. Any other code emits `onError` with a new `Exception` built from `baseResult.getMessage()`.

The bare blocks have no purpose. None of them declares a local variable, so they don't limit any scope. They also hold nothing besides the single if/else. All they do is add one indentation level, and the reader has to check that they really don't matter. Probably they are leftovers from an earlier shape of these handlers. I'm not going to guess what that was. I just want them gone.

The simplest fix is to drop the braces and dedent the if/else, leaving every statement as it is. I considered folding the four near-identical handlers into one shared helper. They differ only in which `cb` method fires, and in the chunk case that hook fires after `onCompleted` rather than before. A helper would have to encode that ordering difference. That is a real refactor with its own risk, and it is more than this cleanup needs. The same goes for the explanatory comments: the note about which thread these callbacks run on, and the note about progress being reported as total chunks and chunks sent so far. They stay where they are, next to the code they describe.

There are a few things to keep intact. In the chunk handler, the order must remain `onNext`, `onCompleted`, then `cb.onUpdate(indexList.size(), TMarkConnection.this.index)`. In the prepare, set-attribute and done handlers, the hook must still fire before `onNext`. The `cb != null` guards stay, and so does the error path's use of the result message. The same brace pattern appears in `M2SystemApi`'s update callbacks, so I'll clean those up the same way and keep their ordering. In `UpdateInfoActivity`, teardown calls `removeCallbacks(runnable)` and then `removeCallbacksAndMessages(null)`. The second call already removes every pending callback, `runnable` included, so the first call is redundant and can go. The null guard around the block stays.

Because behaviour must not change, any test should pin down the observable contract of each step. For a result with code 0, it should check that the right `cb` hook fires and the subscriber gets `onNext` with that result followed by `onCompleted`. For the chunk step specifically, it should check that `onUpdate` comes after completion, with the list size and current index. For a non-zero code, it should check that `onError` carries the result's message and no hook fires. It should also check that a null `cb` causes no failure on either path.